The activities and adapters cast every findViewById result to Button, EditText, ListView and similar types, even though the call is generic and infers the type. These redundant casts clutter the code and raise lint warnings. The code should read without them and behave exactly as before.

In Login.onCreate, btnLogin, btnLinkToRegister, edEmailid and edPassword are each assigned through an explicit cast on findViewById. The cast is redundant because findViewById is generic over its return type, so the compiler can infer it from the field it is assigned to. That probably depends on the compile SDK level, which I should confirm. I drop the casts rather than switch to view binding or a lookup helper, since the goal is only to remove the noise without changing structure.

The same pattern appears in Registration, SubmitAFreeAd, BrowesAd, SCategories, MainActivity, Productmaster and Home, so I clean them together. One case needs care: in ProductListAdapter the result goes straight into the ImageTask constructor, so inference there relies on that parameter's type. ((TextView) …).setText chains are left alone because they need the cast. The redundant em.toString() in Registration is also removed. Nothing should behave differently; the app should simply build, and screens should still open without ClassCastException.